The opt-in partners card still sends its button and partner click actions through the old app.optin action classes. Those clicks need to go through the futures action set, and the card view's listener API has changed. Without this, the cell no longer compiles or routes clicks correctly.

Right now the view holder imports ButtonClickedAction and PartnerClickedAction from app.optin. It wires clicks by calling setOnButtonClickListener and setOnPartnerClickListener on the card view. The button click dispatches an action carrying cell.buttonLink. The partner click dispatches an action carrying the subscription at the clicked index, the bound position and the index. Elsewhere the actions have moved to futuresactions.FuturesLinkClicked and FuturesSubscriptionClicked, and the card view probably now exposes its listeners as assignable properties instead of setter methods. I import the new classes under the old names with aliases. That keeps the dispatch calls the same and the change small, and I don't need to rename the call sites.

I need to check that the new constructors take the same arguments: a link, and subscription, position, index. I also need to confirm that the aliases don't clash with any remaining app.optin imports such as SubCategoryResult. As the existing comment notes, position is still captured at bind time. A test should check that tapping the button emits FuturesLinkClicked with cell.buttonLink. It should also check that tapping a partner emits FuturesSubscriptionClicked with the matching subscription, position and index.